The daily notification receiver uses variable names that misdescribe what they hold. The field called todaySaint actually holds the date text from the database row. The field called lunarDate actually holds the festival name returned by the lunar calendar lookup. Locals are named year0, month0, day0, y, ssArray, listItems and _saint. Anyone reading or fixing the notification logic is likely to be misled, for example by thinking the saint appears in the title. Please rename these so each name matches what it holds. The notification content, timing and stored preference keys must not change.

When onReceive runs, it compares a stored day number under the "mdate" key with getTodayIndex(). If they differ and the "reminder" preference is on, it stores today's index, prepares the database if needed, and reads a row. Column 2 of that row has its double spaces collapsed and is cut to its first word, a slash-separated date. That string goes into the field todaySaint. It is later split on "/" and its parts are passed to LunarCalendar.getFestival. The result of that call lands in lunarDate, and a non-empty value becomes the "今日是：" title. Otherwise column 10 supplies a "宜：" title. The real saint comes separately from LunarCalendar.getSaint and is shown as subtext. Finally todaySaint, which is really the date, is joined with column 3 to form the content title.

So the names are simply wrong. todaySaint holds a date and lunarDate holds a festival, while the actual saint sits in a local called _saint. I'll rename the fields to todayDate and festival. The getSaint result becomes saint. The split arrays become words and dateParts, which say what they contain. The y read from preferences becomes lastDay, since it is the last day index a notification was handled. The year0/month0/day0 triples, in getTodayIndex and again in onReceive, become year/month/day. The caught IOException variable IOE becomes e. The comment about the empty lunar date now refers to the festival instead.

I could go further. The duplicated Calendar decomposition in onReceive could reuse something shared with getTodayIndex, and the fields could become locals, since nothing outside onReceive appears to need them. I'm holding back on both. The point is to make the code readable without touching behaviour, and restructuring would mix a rename with logic changes in a receiver that has fragile spots. One example: the comment already says a malformed first word throws out of onReceive after "mdate" has been committed. Keeping this purely a rename keeps review trivial.

The things that must stay identical are the preference keys "mdate" and "reminder", the index formula, the column numbers, the title prefixes, the translate calls and the order of operations. Renaming locals named year/month/day inside onReceive is fine because they are scoped to that block. I'll double-check nothing else in scope already uses those names. The fields are package-private rather than private, so another class could in principle touch title, lunarDate or todaySaint. I'll search the project for references before renaming. I expect none, but that still needs a look. Nothing here changes the database layer, LunarCalendar or CalendarData.

The edge cases are unchanged by construction. A missing "mdate" still reads as 0 and lets a first run through. An empty festival string still selects the column 10 text. An empty saint string still skips the subtext. The pre-O priority branch is untouched.

For testing, the useful guard is a behavioural check on the notification built from a known row. The content title should be the first word of column 2 plus column 3. The text should carry the festival when getFestival is non-empty and the column 10 text otherwise. The subtext should appear only when getSaint returns something. A second delivery on the same day should produce no notification. If those hold before and after, the renames are confirmed as behaviour-neutral.